ExoPlayer repeat and resize settings are passed as bare integers such as `setRepeatMode(1)` in the decorate detail screen and in several other player setups. Readers can't tell what these magic numbers mean without a comment. The settings should state their intent clearly, looping a single item, while playback behaviour stays exactly the same.

In this activity the player is built inside `playerView?.post`, and it calls `this?.setRepeatMode(1)` before `setPlayWhenReady(true)` and `prepare()`. The literal 1 is what ExoPlayer's `Player` interface defines as the repeat-one mode, so the video already loops. The problem is only readability. Elsewhere the same literal carries explanatory comments that can drift out of sync. I'll switch to `Player.REPEAT_MODE_ONE`, which needs a `com.google.android.exoplayer2.Player` import here. Because the constant has the same value, behaviour doesn't change.

The same substitution belongs in the coupling preview dialog, the decorate service and the course video dialog, where the existing comments in the two dialogs become redundant and go away. The course dialog also has `resizeMode = 0`, which becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`. Other literal player settings across the project still need a look. No new test is needed beyond confirming that playback still loops.